When external storage is unavailable, the app crashes as soon as the config class loads. getExternalFilesDir returns null, and the storage path is built from it. The app should still start without external storage and keep its data under its own files folder. The path should still end in "/drmhost.example_vlms.<APP_ID>/".

The static field internalStorage in myConfig is built when the class first loads. It calls MyApp.getAppContext().getExternalFilesDir(null).toString() and appends "/drmhost.example_vlms", a dot, APP_ID and a trailing slash. getExternalFilesDir can return null when shared storage is not mounted. In that case toString throws, and because this happens in a static initializer, the first touch of myConfig fails class initialization. The fix is to fall back to getFilesDir(), which is the app's own folder and is always present, and to keep the same suffix. The shelf folder and other paths built on internalStorage then follow along.

I keep the fix inline in the field so it stays a single final value. It does call getExternalFilesDir twice, so the fallback decision is made from the first call's result. Data written in one session may end up in a different place from data written in another, depending on whether storage was mounted. That is worth noting in the Javadoc. Callers that assume the external path probably need a look. A test should null out the external dir and check that the path starts with getFilesDir() and ends in the suffix and the slash.